On the create-consultation detail screen, tapping a consent should open the right agreement PDF for the doctor being booked and the active profile. Today the view model is tied to the existing-consultation key and looks the file up by a consultation details id, which a consultation that does not exist yet cannot supply. The consent type names also do not say which agreement they open. The screen should request the consent document by profile and doctor, map each consent type to its matching agreement, and open the PDF once per tap.

Right now `CommercialCreateConsultationDetailViewModel` declares `key` as a `ConsultationDetailKey` and calls `fileRepository.loadAgreementFile(agreementType, key.details.id, profileId)`. That assumes a consultation with details already exists. On the create flow the thing we actually know is the doctor, so the lookup should be keyed on the profile id and `key.doctor.id`. I'm switching `key` to the create-screen key and fetching through a consent-PDF helper in `app.repository` that takes the agreement type, profile id and doctor id in that order. The fragment also needs to resolve `CommercialCreateConsultationDetailViewModel` as its shared view model, and the observer that opens the file now reads a `kotlin.Pair`, so the emitted `Pair<File, String>` keeps that shape.

The `when` over `ConsentType` is exhaustive with no else branch, which is good and stays that way. But the names `PERSONAL` and `HEALTH` are misleading: `PERSONAL` opens the medical intervention agreement and `HEALTH` opens the personal data agreement. Renaming them to `MEDICAL_INTERVENTION` and `PROCESSING_PERSONAL_DATA` keeps the same two agreements while making each branch read correctly. `OFFER` is unchanged. Other users of the enum probably need updating too, and I still need to check them.

The `pdfChannel` currently comes from `createBufferedFlow`. Opening a PDF is a one-shot action, so I'm moving it to `createEventFlow`. The intent is that a collector coming back later, for example after a config change, probably won't launch the viewer again. A null active profile still falls back to "0". `consentInProgress` is still cleared before the emit, so the progress state ends before the viewer opens.

Tests should pin down three things. Each consent type maps to its agreement. The repository call passes the profile id and the doctor id. One tap delivers exactly one PDF event.